The chat "more" dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its user id and context are lost at that point, so looking up the chat partner's avatar fails. The dialog should survive recreation and still show the right user's avatar and options.

Right now newInstance stores context and userId only in instance fields. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. Both fields come back null. onCreateDialog then calls EaseUserUtils.getUserInfo(userId).getAvatar() directly, and with a null userId that lookup probably returns null, so getAvatar throws. The fix is to put userId into the arguments bundle, which the framework persists. Context doesn't belong in a bundle, and keeping it in a field is what breaks here. So when the field is null I fall back to getActivity(), which is valid once the fragment is attached.

In onCreateDialog I restore userId from getArguments() only if the field is null and the arguments exist, and a separate null check on context guards the context fallback. The fresh-instance path behaves exactly as before. Other uses of context and userId in the click handlers still need a look to confirm they run after this restore. A test should recreate the fragment and check that the dialog builds with the original userId's avatar and doesn't crash.